Duplicating a logo and duplicating a personal part both build the "<name> 副本" title with their own copy of the same truncation logic. That logic keeps copies within 40 characters and never splits a surrogate pair. Both duplicate paths should share one implementation so they cannot drift apart.

Today the logo copy method in LogoLibrary takes the first 37 characters of the source name. If that cut ends on a high surrogate, it drops that character so an emoji or other supplementary character is not split. It then appends " 副本", which keeps the result within 40 characters. PersonalPartLibraryView repeats the same expression inline for a part's variant title. If someone fixes or changes the rule in one place, the other will silently disagree. I'm moving the rule into a single `copyName` on LogoLibrary's companion object, next to `shared`, so both callers can reach it without an instance. The parts view then calls `LogoLibrary.copyName`. That is a slightly odd home for part titles, but it beats a third file for a one-line helper.

Behaviour must not change. A test should pin down four cases. A short name simply gains " 副本". A 37-character-or-longer name is cut to 37 before the suffix. A name whose 37th char is a high surrogate loses it, leaving 36 plus the suffix. An empty name should still yield " 副本".